The Robolectric test host for the setup steps can drive screens and find the navigation controller. It cannot reach a step's view model the way the app builds it, and it cannot wait for asynchronous work like backend calls to settle. Tests of step rules (timeouts, failed validations, failed saves) need both, so they can check state directly.

StepsHost starts the activity, asserts what is on screen, and digs the NavController out of what the composition remembers. Rule-level tests work differently. They want the same LocationViewModel or FuelViewModelImpl instance the activity uses, so they can launch a validation or a submit and then read its state flow. I'll hand that out through ViewModelProvider(activity)[type]. That gives the activity-scoped instance the app itself would get, which is better than constructing one by hand with different dependencies.

The work runs on coroutines and a mock backend. A single idle of the main looper probably isn't enough, because responses come in off-thread and delays depend on the Robolectric clock. So I'll poll: check the condition, then advance the main looper by 100 ms, then sleep 20 ms so background threads can progress. I'll do this up to 100 times, which is about 10 s of looper time, and throw an AssertionError if the condition never holds, so a hung test fails instead of passing. A test should show that a location lookup the backend can't answer ends in JobState.Error.